Lookups of the token provider and other services by path ("/customize/tokenProvide", "/uiSDKService/…") go through a mix of locator wrappers imported from different packages. Each call site should resolve services through ARouter directly, so every module uses one consistent routing mechanism.

In the manager notice adapter, the token check resolves ITokenProvide by building "/customize/tokenProvide" through router.ServiceLocator. It then casts the navigation result to a nullable ITokenProvide and reads userToken. Other call sites do the same through differently named locators: app.locator.ServiceLocator.get(), app.router.ServiceLocator, and an unclear j5.a_2.j().d(...) chain. Those are several entry points for one routing call. The build("path").navigation() shape matches ARouter's API, so the simplest fix is to call ARouter.getInstance() directly and import com.alibaba.android.arouter.launcher.ARouter. I don't want yet another wrapper on top.

Behaviour in this adapter should not change. The path string is the same, and the nullable cast still turns a missing provider into a null token, so the "1" check fails and both entries stay hidden. The fragment's click handler uses the same token rule, so it needs the same switch; the other adapters, activities and the web bridge provider do too. HttpUrlInterceptor registers itself in init, which becomes ARouter.getInstance().inject(this). I still need to check that its fields are meant to be injected that way. A test should pin down that a null provider hides both entries and that a "1" token reveals them.